Sign-up verification codes should be four digits, not six. Shorter codes are easier to type on a phone. The sign-in tests, including the wrong-code case, need to use four-digit codes so they still exercise the real verification flow.

The wrong-code sign-up test waits for the OTP dialog with et_otp_code, then types a code that is known not to match. It reads what the fake server last issued for nora.new@example.com through server.lastOtpFor and enters "111111" if that was "000000", or "000000" otherwise. It then clicks btn_verify and expects "Invalid code." with no user created. Once codes are four digits, a six-digit entry would be rejected for its length, or cut short by the input field, instead of failing as a wrong code. So the test would no longer check what it claims to check.

I keep the same trick with "0000" and "1111", so the typed value is always four digits and always differs from the issued one. The code generator, the input length limit on et_otp_code and the fake server's code generation probably need to change too. Other tests that enter a correct code should still be checked for six-digit values. The test should pin down that a well-formed but wrong four-digit code gives "Invalid code." and creates no account.